Requesting the cellular network in RequestLTEOperation can crash or leave state behind. If the callback gets capabilities without a value, the app crashes. When the wait for an LTE network times out, the callback stays registered. When a SecurityException is handled, unregistering can throw and the callback reference is kept. The request should fail cleanly and leave no registered callback behind.

In onAvailable the callback dereferences networkCapabilities with a non-null assertion. That callback is also registered as the default-network callback, so any call with a null capabilities object would throw an NPE instead of being ignored. I'll use a safe call compared to true, so a null means "not cellular" and the latch stays up. On the timeout branch, latch.await returns false, we log, null out lteNetwork and set status 1300. The comment there admits the callback stays registered until unregisterCallbacks or finalize runs. That keeps a pending requestNetwork alive and may later set lteNetwork after we have reported failure. Calling unregisterCallbacks() right there, before the status is set, closes that window. I'd rather do that than rely on finalize, which runs at no predictable time.

In the SecurityException handler, the callback is unregistered directly. If it was never registered or was already removed, unregisterNetworkCallback throws IllegalArgumentException, which would hide the security error we actually want to report. I'll catch and log that, then clear networkCallback so a later unregisterCallbacks does not try again. I should check that unregisterCallbacks itself handles a callback already being gone. Tests should cover three cases: a null capabilities call leaves the latch counting, a timeout yields status 1300 with no callback registered, and the security path reports SECURITY even when unregistering throws.